Intent extra keys like "extra:fd_id", "extra:store_id", "extra:pay_type", "extra:url", "extra:business_super_type" and "extra:fdCode" are typed as raw string literals at every call site in ChateauFragment and in the sibling fragments (DiscoverFragment, HomeFragment, BusinessSuperFragment and others). A single typo in any of them silently delivers a missing extra to the receiving activity, with no compiler help. Each key should be defined once in a shared place and referenced everywhere, so the senders and the receiving activities cannot drift apart. The behavior and the actual key values must not change.

ChateauFragment builds several intents by hand. The two grid or list item click handlers cast the tapped item to CommonItemsBean and open GoodsDetailsActivity with the bean's fdId under "extra:fd_id". The four quick-link cases in the click switch open BusinessSuperTypeActivity with "extra:business_super_type" set to 10, 11, 12 and 13. The scan result handler handles two kinds of result. If the text contains "http", it opens WebViewActivity with "extra:url". Otherwise it parses JSON. For payment codes it branches on payType "1", "2" and "3" to PayOneWayActivity, PayTwoWayActivity and PayBillActivity. For type "11" it opens RegisterActivity with "extra:fdCode".

All of these keys are bare literals repeated across fragments. Nothing ties the sender's string to the key the receiving activity reads, so a misspelling compiles cleanly and only shows up as a null or default value at runtime. The repetition also hides one real quirk. PayBillActivity expects the store id under the fd_id key rather than the store_id key. A comment documents that, but it is easy to "fix" by accident.

I'll add a constants holder, ExtraAction in com.android.richcow.constant, with FD_ID, STORE_ID, PAY_TYPE, URL, BUSINESS_SUPER_TYPE, FD_CODE, and the others the sibling fragments need (SEARCH_TYPE, TRAVEL_ID). Each constant must hold exactly the string currently used, "extra:fd_id", "extra:fdCode" and so on, so that receivers still reading literals keep working. I chose a plain class of static final Strings over per-activity static keys or newIntent factories. The same key, such as FD_ID, is consumed by more than one activity: GoodsDetailsActivity, and also PayBillActivity for its store id. Factories would be a larger refactor of every target activity. HomeFragment also needs request codes, which suggests a companion ActivityRequestCode holder, but that is separate from ChateauFragment.

The edge cases are about preserving behavior exactly. The PayBillActivity branch must keep FD_ID and must not become STORE_ID, and its comment should name the constants instead of the literals. FD_CODE must keep the camel-case "extra:fdCode" value, which differs from the snake_case style of the others. The payload types must stay the same: ints for business super type, Strings for store id and pay type. The existing conditions also stay untouched: the "http" containment check ordered before isEmpty, and the payType and type string comparisons. This is purely a key substitution.

Beyond ChateauFragment, the same substitution applies in DiscoverFragment (types 14 and 15, SEARCH_TYPE, URL, and the pay branches), in HomeFragment (STORE_ID, URL, FD_ID, TRAVEL_ID), and in BusinessSuperFragment (14, 15, 16). The receiving activities should probably switch their getStringExtra and getIntExtra calls to the same constants. Whether every receiver reads exactly these strings still needs a look. Any receiver that reads a different spelling would be an existing bug that this change should surface rather than copy into a constant.

For tests, the point to pin down is that each ExtraAction constant equals its old literal, since the key values are the compatibility contract. Beyond that, intent-level checks are worth having. A scanned payType "3" should yield a PayBillActivity intent whose store id sits under "extra:fd_id". Quick links should carry ints 10 through 13 under "extra:business_super_type". A type "11" scan should put fdCode under "extra:fdCode".